Several test classes carry their own copies of the same setup: looking up an account's backend id by email through the app's search, and preparing the API client and backend address that translation needs. The copies drift (one is named userId, another userIdOf). There should be one shared version that every test uses.

Right now ContactsTest has a private userIdOf and AppEventsTest has a private userId. Both call searchUserApi with a SearchContactData built from the email, "0", "10" and "", then take the single result's userID as a string. ContactsTest and ChatTest also repeat, in three places, the runBlocking call to createAndInsertClientDetailsIfNecessary followed by setting MainApplication.urlKey to BuildConfig.BACKEND_URL. The app's own start does not do that setup, so translation tests need it. AppHost is already the shared helper object these tests call, so both pieces belong there as public functions. I'll keep the existing comments on them so the reason for the translation setup isn't lost.

I'll use fully qualified names inside AppHost so I don't have to touch its imports. Then I'll drop the private copies and the SearchContactData imports they leave unused. Behaviour stays the same, including single() throwing if the search doesn't return exactly one match, so the existing Contacts, Chat and AppEvents tests passing unchanged is the check.